Several screens build values through throwaway local variables that are used exactly once. Examples are the ad image URL in Subject and the small-picture "uri" entries in the news list adapters. This clutters the code. I'd like these inlined consistently across the activities, with behaviour staying exactly the same.

In Subject, the ad loader copies appAdList.get(i).getIntranetURL().toString() into a local string s only to pass it to new URL. The list-building loop copies the trimmed getSmalpicurl() into str only to append it to JXRBApplication.baseURL for the "uri" entry. The same pattern shows up in QuXianNews, Main, CommonActivity and NewsContent. This is a readability cleanup, not a behaviour fix, so I'm inlining each expression directly where it is used.

Evaluation order and the null/empty checks stay as they are. The else branch in Subject still puts the computed URI, and the empty-picture branch still puts "". The URL construction stays inside the same try block, so exceptions are caught as before. A test only needs to confirm identical output: the "uri" for a padded smalpicurl equals baseURL plus the trimmed value, and an empty or null smalpicurl still yields "".